When a purchase is started and the pay-state check comes back with an error code, or the request fails outright, the game gets no answer. Its purchasing listener is never told that the purchase failed, so the game keeps waiting. A pay result with no body can also crash the SDK. The game should always get a failure callback in these cases, with no crash.

In the success callback, the pay-state branch opens purchasing only on a good code. On any other code it only logs the message from CodeType.COMMON_TYPE, so iPurchasingListener never hears back. In failData, only the InitDataLogin and InitData tags are handled, for retries. A failed "payState" request is ignored, which again leaves the game waiting. I will call iPurchasingListener.fail() in both places. Retrying the pay-state request is not right: unlike init, the user is waiting on the purchase, so a clear failure is better. Whether iPurchasingListener can be null at that point still needs a look.

In the pay-result branch, the result is cast to a JsonObject and has(key) is called on it straight away. A null result throws there, before the code check, so that branch never reaches the listener. With a null guard, clearPayData is skipped when there is no body and the code check still runs. Separately, the map passed to AppsFlyerLib's setAdditionalData is declared as a Map. I will declare it as a HashMap, since that API probably expects one.

Tests should pin down four cases. A non-200 pay-state response calls fail once. A network failure tagged "payState" calls fail. Other failed tags do not call fail. A null pay result does not crash, and it does not clear pay data.